Several item classes in the mod refer to types by their full package path inline, even when the type is in the same package or is already imported. Examples are `net.selvarex.item.custom.FuelCanisterItem`, `net.minecraft.world.level.Level.ExplosionInteraction` and `net.minecraft.world.item.UseAnim`. This makes the refill, explosion and canister-search code noisy and harder to read next to the surrounding code. The wanted outcome is that these references use simple type names everywhere, with no change to gameplay: refueling, water refill, explosions, grappling and fan animation all behave exactly as before.

In the blaze thrower, the off-hand refill check tests `instanceof net.selvarex.item.custom.BrassBlazeThrowerItem` from inside that same class. `findFuelCanister` and `findWaterCanister` do the same with `FuelCanisterItem` and `WaterCanisterItem`, even though the same lines already call `FuelCanisterItem.getFuel` and `WaterCanisterItem.getWater` by simple name. So those classes resolve without the prefix, probably because they share the package. The explosion call spells out `net.minecraft.world.level.Level.ExplosionInteraction.NONE`. I need to confirm that `Level` is imported in this file before I shorten it to `Level.ExplosionInteraction.NONE`. The comment beside it says NONE means the explosion breaks no blocks, and that stays as it is.

The same pattern appears in sibling classes. `BrassGrapplingHookItem` qualifies itself and `FuelCanisterItem` in its refuel and canister loops. `GrapplingHookItem` qualifies `GrapplingState` twice in one declaration. `HandFanItem` qualifies `UseAnim` in its `m_6164_` override. For the fan, `UseAnim` has to be imported, since it is in `net.minecraft.world.item` and not the mod's package. The other cases only need the prefix dropped. I could leave them qualified to avoid any risk of name clashes, but I see no competing `FuelCanisterItem` or `UseAnim` in these files, so the simple names are unambiguous. Doing all four files together keeps the style consistent.

This is meant to be a source-only cleanup. Every condition stays intact, including the `< 512` fuel check and the `> 0` canister tests. The compiled references should be identical. The main check is that everything still compiles without ambiguous-import errors. After that, a quick in-game smoke test covers the key paths: refilling from the off-hand, auto-pulling from a canister, blast behaviour, and the fan's spear animation.